Saving an exam certificate image from the certificate screen sometimes fails without any sign. If the target folder doesn't exist yet, nothing is saved, and neither a download failure nor a file write error tells the user. Downloads should succeed when the folder is missing and report failures visibly.

In MyExamCertificateActivity, a background thread fetches the certificate bitmap and calls saveImageToGallery. When that throws, the catch block only prints the stack trace. Inside saveImageToGallery I build a File from safePath and a timestamped ".jpg" name, then write it. If the directory at safePath doesn't exist, opening the stream probably throws IOException. That catch only logs "下载图片找不到文件夹", which is itself a strong hint that a missing folder is the usual cause.

I'll create the directory with mkdirs right before building the File. mkdirs is harmless when the folder already exists. I'll also show ToastUtil.showToast("下载失败") in both catch blocks. Since this code runs on the download thread, the toast has to be posted through runOnUiThread. Tests should check two things: a fresh install with no folder saves successfully, and a forced write or download error shows the toast instead of failing quietly.